The request parameter builder still calls the old device helpers for the country code and for the active network info. Those helpers have been renamed, so this code no longer builds. It should use the current helpers and keep sending the same request parameters as before.

The common parameter map fills "countrycode" from DeviceProps.getCountryCode(). The network block reads NetworkUtil.getActiveNetworkInfo(context) and only reports extra info when the state is CONNECTED. The helper classes now expose these lookups under different names: getRegion on DeviceProps and getActiveNetworkInfo2 on NetworkUtil. The getRegion renaming is reaching CheckUpgradeRequest and ReportRequest, and other renames are reaching the download and check tasks. I am following the renames at the call sites rather than adding old-name aliases, because that keeps one spelling across the project.

The keys stay the same, and so do the null check, the CONNECTED check and the mobile and Wi-Fi handling. Only the callee changes. Any other caller of the old names still needs a search. A test should confirm that "countrycode" carries the region value. It should also check that the network fields are sent when a connection is present and that "nt" stays null when the network info is null.